Many activities have a private method named initToolbar that does not touch the toolbar at all. Depending on the screen, it loads a page of events, orders, members, messages or schools, sets up lists or pagers, checks join status, or submits a withdrawal. The misleading name makes these classes hard to read and easy to misuse. Each method should be named after what it actually does, with no change in behavior.

In EventListActivity, initToolbar is package-visible and final. It picks the school id from loginUser, or from App.school when nobody is logged in, and requests the next page of events, pre-incrementing pageIndex first. It is called from onCreate, from reload (the load-more callback), and from EventListRetryDialogListener.onConfirm after a network error. The comments in onCreate also name it when explaining why the adapter and loginUser must be set up first. So the name is simply wrong. I'll call it loadEvents. I'll keep its visibility and finality, because the retry listener in another class calls it. I'll also update the comments so the ordering notes still point to the right method.

The same misnaming repeats across the other activities. Each one gets a name that fits its body: loadOrders, loadMembers, loadMessages, loadSchools, setupPages, setupPagers, setupList, checkJoinStatus and submitWithdrawal. Every call site, including reload hooks, payment and result handlers, onResume and menu handlers, has to follow in the same step, or the build breaks. The rename is purely mechanical. Call order, the early return when loginUser is null in the orders screen, and pageIndex handling all stay as they are. The compiler is the main check. A test would, at most, confirm that a retry on the event list still sends the next page request.